Players can undo and redo only their own edits; there is no way to act on another player's edits by naming that player. An admin needs to undo or redo someone else's recent edits by player name, case-insensitively, behind a separate permission, and to be told when that player has no session.

Today SessionManager keeps sessions in a map keyed by the actor's UUID, created on demand in get(Actor). Nothing links a player name to a UUID, so a history command that takes a player name cannot find that player's session. The simplest fix is a second map from the lower-cased name to the UUID. I fill it each time get is called, so any player who has used WorldEdit can be looked up. A new findByName lowercases its argument and returns null when the name is unknown, and the caller turns that into an "Unable to find session" failure. Both methods are synchronized like get.

Writing the name on every get means a rename just adds a new entry. The old name probably stays and points to the same UUID. A test should show Alex undoing Steve's edit by name. Without the ".other" permission the command must be refused, and with it the block must be restored.